The members menu item factory no longer fits the updated gen6 framework. It still uses the old attribute keys, the old child-creation override, and the old logger path. Its top separator also fills a gradient rectangle instead of drawing the intended 1-unit line. I want it to build against the current API and draw a plain top line. The behaviour for missing or unmapped styles should stay the same.

Right now `MembersMenuItemFactory` looks up the item class by reading the stem's style with `getStringOrNull(AttributeKey.style)`. It builds the view through the primary constructor with the context, or logs "Account grid item not found" with a "Style" field (empty if absent) and returns null. The sibling factories and `MembersMenuImageItem` are moving to `ComponentRegistry` attributes, `createChildInstance` as the `StemContainerView` hook, and `GlobalState.logger`, so this class has to follow. Otherwise its override no longer matches and the logger reference breaks. I'll switch to `stem.stemData.getString(ComponentRegistry.styleAttribute)` and keep the `?: ""` fallback in the log field, since `getString` probably still returns a nullable value; that needs a quick check. Separately, `onDrawGraphics` is documented as drawing a 1-unit line from (0,0) to (width,0), but it calls `fillGradientCornerRect`. `drawStrokeLine` with `ThemePresets.PresetFog0` and a 1f stroke matches the comment.

`size.x` is set to `width`, but `size.y` is never set here. I should confirm it stays 0 so the stroke really runs horizontally. Other members-menu files need the same migration; several are changing alongside. Tests should cover three cases: a mapped style returns an instance of the mapped type; an unmapped style returns null and logs at ERROR with the style value; a missing style logs an empty "Style" field.